On the second full-registration step, if the screen is rebuilt while the camera is open for the licence photo or the driver abstract photo, returning with a successful capture tries to use a photo path that no longer exists. The step should instead keep whatever photo was already there and not fail.

In the result handling for request codes 1 and 2, I only check that resultCode is -1 (Activity.RESULT_OK). Then I pass tempPathFile to imageCaptureExtensions.onCaptureImageBack and store it in hmImgPaths under "1" or "2". tempPathFile is probably set just before the camera launches. If the fragment is created again while the camera is open, the new instance's tempPathFile is null, so I would load an image from a null path and store null as the photo path.

The simplest fix is to treat a missing path the same way as a cancelled capture: also require tempPathFile != null, and otherwise leave any earlier photo of that kind in place. I will update the comment to say so. Saving and restoring the path across recreation would be a fuller fix, but this guard stops the failure without it. The addition fragment has the same problem when it deletes a null img file, so it needs a matching null check. A test should recreate the fragment while the camera is open, return RESULT_OK, and confirm that hmImgPaths and the image views stay unchanged.